When an order covering several shops is submitted from the confirm-order screen, each shop's JSON carries a "charges" value equal to the running total of all shops so far, not that shop's own charges. Each shop should report only the charges for its own goods.

In the submit handler, the loop over the shop list builds a JSON object per OrderShopItem. It then walks that shop's goods, adding number × charges into the activity field `charges`. The field is never cleared between shops, so the value written under "charges" grows with every shop. The first shop is correct, and every later shop is inflated by the shops before it. Even the field's own comment and the inline comment describe this activity-wide running sum.

The smallest fix is to set `confirmOrderActivity.charges = 0` at the top of each iteration, before that shop's goods are summed. I'm keeping the field rather than switching to a local, because the accumulation code elsewhere in the loop writes to it and it is public. Other uses of `charges` still need a look to make sure nothing relies on the overall total after submit. I'll update both comments to say the value is per shop. A test should submit two shops with known goods and check that each shop's "charges" equals only its own number × charges sum.